Screens still read the shared app configuration straight off the global config manager's property. That access path is being retired in favour of the manager's accessor. The login screen's user-agreement and privacy-policy links must keep opening their configured pages, and must stay inert while no config is loaded.

In NopwdActivity, the click listeners on tvUserAgreement and tvPrivacyPolicy read GlobalConfigManager.g.config. They take xieYiUrl or priProUrl from it and return early when the config or the URL is null. Otherwise they call WebActivity.start with false. The manager now exposes its config through getConfig() rather than the property. So I point both reads at that accessor and keep the safe-call and elvis return exactly as they are. I could keep a property alias on the manager, but one entry point is clearer, and anything the accessor does on read then applies to every caller.

The accessor has to stay nullable. If it does, "no config yet" still means the tap does nothing, as the comment promises. I need to find every other reader of config. SettingActivity's beian filing number is one, and the rest probably need a project-wide search.

A test should pin down two things. A tap with no config loaded opens nothing. With a config present, each link opens its own URL with the false flag.